The SSR hotel-card section that shows benefit badges and reward badges no longer builds against the current Picasso components and analytics element API. The analytics wrapper, the truncated horizontal list, the badge and a few of our own helpers now take different parameters. Separately, any code that resolves the analytics element for a coupon auto-apply reward recurses forever instead of returning a promo element. I want the section working on the new APIs with unchanged behaviour. The truncated list should still end with a "+N" badge. Coupon auto-apply should report as a promo reward, and the section composables should stop being public outside the module.

Today both section variants wrap their content in AnalyticsElement using an `element =` argument. They call trackedClickAction as if it came from a receiver scope, and lay badges out with ContentTruncatedHorizontalList using spacedBy, countNonTruncatedItems, content and truncationContent. The truncation slot calls BenefitsBadgeTruncatedNumbers with no arguments, so the count is not passed in there. Benefits are filtered through an isDisplayed() call. Rewards go through Reward(rewardType = …), and the pricing carousel gets its list through rewardsWithText.

The cause is the component library moving underneath us. From the other badges being migrated, such as AgodaPreferredPlusBadge and GuestsChoiceBadge, the new AnalyticsElement takes `context =` and hands a tracking scope to the content lambda. trackedClickAction and seenDetectionModifier now hang off that scope rather than being ambient, and Badge takes `variant` instead of basicColor. I will rename to context, take `tracking ->` and call tracking.trackedClickAction. On the list I will switch to spacings, onContentLayout, mainContent and overflowContent. The layout callback stays a two-argument lambda where I only use itemsAvailableSpace, and I should confirm that still matches the new signature. The remember keys do not change. Our own renames follow too: isDisplayed becomes a property, Reward takes `reward`, and PmcRewardCarousel takes `pricingBadges`.

The overflow slot now receives the hidden count, so the "+N" composable has to accept it. I will add a small private composable in this file that renders Badge with the label "+$hiddenCount" and Basic.Neutral1. That keeps the count coming straight from the list rather than recomputing it from our own data. It probably means any older no-argument version elsewhere becomes unused, which still needs a look. I will not guard against a zero count. That is the list's contract for when it shows the overflow slot, and I should confirm it before relying on it.

The coupon bug is real. getAnalyticsElementNameWithValue maps CouponAutoApply through rewardType.getAnalyticsContext().element. In the context mapping, the CouponAutoApply branch calls getAnalyticsContext(reward) on itself, so it recurses until the stack overflows. The fix in the mapping is to group CouponAutoApply with Coupon and Promotion under MobPromoRewardElementContextV1. Here I could call the now-internal getAnalyticsContext and take its element. Every other branch of this `when` names its element literally, though, so I will map CouponAutoApply to MobPromoRewardElementV1 with the same "Coupon auto applied" label. That keeps the function self-contained and consistent with its neighbours.

BenefitBadgesAndRewardsSection, V1 and V2 become internal. Every caller still needs checking to make sure it lives in this module; the pathfinder card imports from the same rewards package, which suggests so. getAnalyticsElementNameWithValue keeps its current visibility. The early return when there are no displayed benefits and no rewards with text stays as it is. In V2, a section with only pricing rewards still renders an empty truncated list, plus the carousel if its condition holds.

Tests should pin down a few things. CouponAutoApply must resolve to MobPromoRewardElementV1 with "Coupon auto applied" and must not overflow the stack. getAnalyticsContext must give MobPromoRewardElementContextV1 for it. A compose test with more badges than fit in maxLines should find a "+N" badge whose N equals the hidden count. A click on the "SSR_BenefitAndRewardsSection_container" node should still fire the CLICK event and the onClick callback. Empty benefits and rewards should produce no node at all.